The imports at the top of this Android Compose activity file are out of order. The `BasicText` and `currentComposer` imports sit after the `androidx.compose.ui` group rather than in alphabetical position. Lint or formatting checks may flag this, and it makes the import block harder to scan.

Right now the `androidx.compose.foundation.text.BasicText` and `androidx.compose.runtime.currentComposer` imports come after the `androidx.compose.ui.semantics` imports. Lexicographically they belong between `androidx.compose.foundation.lazy.grid.LazyVerticalGrid` and `androidx.compose.ui.node.RootForTest`. They were probably appended at the end of the androidx group when they were first needed, instead of being slotted into place. The fix is to move those two lines up to their sorted position. Nothing is renamed, added or dropped, so behavior and the set of imported symbols stay the same.

I'm not removing or wildcarding imports. Only the ordering is wrong, and the minimal move keeps the edit focused. Other files are changing alongside this one and still need a look, but this file needs nothing else. No new test is warranted. Compilation and whatever import-order lint the project runs are what confirm it.